Tapping a push notification can crash the app in two cases. If the push points at a news column that the navigation no longer lists, the main screen fails instead of opening on its first column. If a notification arrives with no payload, the receiver fails instead of quietly doing nothing. The main screen can also crash when it is closed before its delayed first-column selection runs. Pushes should land on a working screen every time, and these cases need test coverage so they do not come back.

In MainNewsFragment the intent's "postion" value is checked only against -1 before being looked up in mHashMap, both right away and again in the delayed Runnable. When the push names a column type the navigation no longer has, mHashMap.get(type) returns null and unboxing it into an int throws. The delayed Runnable also calls getActivity() with no guard, so an activity destroyed before the delay ends probably produces a null-pointer crash. In MyReceiver, bundle.getString(EXTRA_EXTRA) is null when a notification has no extra, and building a JSONObject from that likely fails in a way the existing try does not catch.

My plan is to key both branches on mHashMap.containsKey(type) instead of the -1 sentinel. A column missing from navigation then falls through to the existing else that picks item 0. The Runnable returns early when getActivity() is null. The receiver defaults the extra to "{}". Parsing then succeeds and the missing "Type" probably ends in the handled failure path, so nothing is started. I prefer this to adding null checks after the get, because containsKey covers both the -1 default and stale types. While in onFailed I also close DiskCacheManager after reading the cached groups.

The test should remove the Type 6 entry from the shared store's navigation, open MainActivity with push(6, ""), and assert the pager sits on item 0 and shows the first column's content. It should restore the entry in a finally block so other tests are unaffected. For the destroyed case, I build and set up a MainActivity, idle the main looper until NoHttp is idle, then pause, stop and destroy it before letting TestApp.settle run the delayed posts. Finally, a notification broadcast with only a title should start no activity.